Opening a folder that has disappeared from storage since it was listed, and then choosing a sort option, goes wrong. Sorting assumes there is a file list and does not cope when there is none. The wanted result is that such a folder shows as empty and can still be sorted. The chosen order should stick and show in the sort label. There is also a related problem. While a search is running, a sort can act on the same list the search is still filling. Sorting should not race with loading or search.

Right now `sortFiles` walks over `files` and splits the items into folders and normal files. It rebuilds the list in place and only then records `sortBy` and `sortOrder`. If the path could not be listed, or is still loading, `files` is probably null, so the loop fails before the order is ever stored. I will move the two assignments to the top of the method and return early when `files` is null. That way the user's choice still sticks, and a later reload, for example from search, picks it up. For the empty case I don't call `notifyChanged`, since there is nothing to redraw. I still need to check that the sort label updates from the stored order somewhere else.

Sorting in place can also collide with `setFileList`. The search walk calls `setFileList(path, result)` after each directory and then keeps appending to that same `result`. So `files` is shared with a list that is still growing. I will make `sortFiles` synchronized, to match `setFileList`. I will also publish a copy, `new ArrayList<FileItem>(result)`, so the walk and the sorter never touch the same list. Locking the walk instead would stall the search. The test should delete a listed subfolder and tap it. It should then sort by name and check that the grid is empty and the label reads "Sort by name".